The QR scanner screen leaks resources and fails silently. Every time the camera use cases are bound, a fresh barcode scanner client and a fresh background thread are created, and none of them is ever released, so repeated rebinds or revisits pile up threads and scanner instances. The camera provider is observed against the activity, so the observer outlives the fragment's view and can fire into a destroyed view. When binding the analysis use case throws, the user sees nothing. The scanner should reuse and release its resources with the fragment, and should tell the user when scanning cannot start.

Right now `bindAnalyseUseCase` builds a new `BarcodeScanning.getClient(options)` on every call and, once past the `cameraProvider == null` early return, a new `Executors.newSingleThreadExecutor()`. It runs whenever `processCameraProvider` emits and permission is granted, so each emission leaves behind a client and a thread that nothing closes or shuts down. The observer is registered with `requireActivity()` as owner. It therefore stays subscribed after the fragment's view is gone, and a new one is added each time the view is recreated. Stale observers can then call `bindCameraUseCases()` against a null `previewView` or a detached fragment. The `try` around `bindToLifecycle` has an empty `catch`, so a failed bind leaves a dead screen with no clue.

I keep the scanner client and the analysis executor as nullable fields and create each one lazily on first use, reusing it on later binds. This keeps the single-client, single-thread model the analyzer already expects. Because the executor is single-threaded, frames are still handled one at a time. The alternative would be closing and recreating both on every rebind. That means juggling analyzer swaps mid-frame for no gain, because the options never change. The client is still obtained before the `cameraProvider == null` early return, as it is now. Switching the observer owner to `viewLifecycleOwner` ties it to the view, so it is dropped when the view is destroyed and re-registered cleanly when the view comes back.

For release, I close `barcodeClient` and call `shutdown()` on `analysisExecutor` in the same teardown method that resets the navigation bar colour and clears `FLAG_LAYOUT_NO_LIMITS`. That runs once as the fragment goes away. `shutdown()` lets an in-flight `processImageProxy` finish instead of interrupting it, so the frame being analysed still gets closed. In the catch block I print the stack trace and call `showErrorDialog("Camera", "Could not start scanning")` with an empty action, so the user at least learns that scanning did not start.

Tests should check several things. Two provider emissions should lead to only one client and one executor being created. The teardown should close the client and shut down the executor. After the view is destroyed, emissions from `processCameraProvider` should no longer trigger a bind. A `bindToLifecycle` that throws should surface the error dialog and not crash.